The domain detail page renders for any signed-in account, even when that account does not own the domain. Only the owner should see it; others should get the usual not-found page. Also, after adding a domain through the form, the page shows the site's own host instead of the domain just submitted.

Today the display handler only checks that an account exists, then calls `DomainsPage.of(hostname).displayDomain(domain)` for whatever domain is in the path. I'll add a guard using a new `domService.ownsDomain(domain, account.id)`, which looks for a `dom_domain` row matching both the domain and `id_owner`. A non-owner gets `ResponseHelper.errorPageNotFound`, the same response as a missing account. That way the reply does not reveal whether the domain exists. The same check belongs in the API handlers for subdomains, SPF and DMARC.

The add handler saves `userDomain` but then calls `displayDomain(hostname)`. That is a plain mix-up, so it should pass `userDomain`. Tests should pin down three things. A fresh account gets 404 on someone else's domain page. The owner's add form returns a page listing that domain's subdomains. Subdomain names and IPs show up HTML-escaped.